The EventBus class that carries a question's position back from the paper-viewing screens is named IntHolder. The name says nothing about what the event means, so subscribers and posters are hard to follow. It should be renamed to describe its purpose, and every poster and subscriber should be updated to match.

Today QuestionLookActivity and MentoringSubjectActivity post an IntHolder carrying the row position, both on the top-area tap and on the back key. QuestionDetailActivity1 and MentoringDetailActivity subscribe, clear isCancel for that row and call notifyItemChanged(0). PaperAskQuestionFragment also subscribes, only to reset paperViewing and the tv_paper text. The class name is generic, and its doc compares it to IntBean and IntValueBean. Because EventBus dispatches on the event's class, every post and every @Subscribe parameter has to switch to the new name together. A subscriber left on the old type would stop receiving the event without any error, and the row would stay marked cancelled.

So I'm renaming the class to PositionEvent and updating the imports, constructors, subscriber signatures and the comments that mention it. I'm renaming PlaceholderOne in the fragment to RefreshRecordEvent in the same pass. Behaviour should not change. A test should check that tapping the top area or pressing back on a look screen still clears isCancel for the right row.